The utility class MaritimoUtil is hard to read and maintain. Its local variables and parameters have meaningless or misleading names such as tmp, dummy, yournew, pTap, pDwn, pDec and pUrl. The last one is not a URL at all but an end marker. Static Calendar fields are reached through an instance, a digit check boxes characters and compares them as strings for no reason, and one TimeZone is written with its full package name while the rest of the file imports it. Please clean this up so the intent of each method is clear, with behaviour left exactly as it is.

This is a readability pass over a utility class whose methods all do much the same work. They read a properties file line by line into a String, split it with a StringTokenizer, and then match or pick apart each token. In every one of them the line buffer is called tmp and the current token is called dummy. That hides what the loop is doing. I'll rename them to line and token everywhere they occur: loadPropertyTokens, loadPropertyFields, indexOfProperty, registerValue, lookupKey, lookupValue and findKeyForValue. They are locals, so no caller can see the change. I'm keeping the concatenation logic exactly as it is, including the ";" appended in indexOfProperty and lookupKey and its absence in the other methods.

Parameter names matter more because they describe the contract. In loadPropertyFields, pUrl is passed to indexOf to find where the substring ends, so it is really an end token. I'll call it pEndToken. In fitsPrecision, pTap, pDwn and pDec are unclear. From the body they are a numeric string, a maximum count of integer digits and a maximum count of decimal digits. pValue, pIntDigits and pDecDigits say that directly, and the locals dw and dc become intPart and decPart. Renaming a Java parameter never breaks a caller, since arguments are positional. The signatures and their types stay the same.

There are a few small idiom fixes. In formatDate, pDate.DAY_OF_MONTH and the similar calls reach static constants through an instance. I'll switch them to Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, which resolve to the same values. In the digit check, pValue.substring(0, pValue.length()) just returns the same string, so I can call toCharArray on pValue directly. Wrapping each char in a Character and comparing its toString with "." gives the same result as Character.isDigit(c) on the primitive and c == '.'. The decFlag logic stays the same, so one decimal point is still allowed. isValidDate declares java.util.TimeZone even though TimeZone is already used by its short name on the same line, so the short name works there too.

In the method that builds a Documento, the Hashtable taken from pTable.get(1) is called yournew. Given the fields read from it (country code, address, nationality, name, id type and id value), I'll name it emisor. I'm inferring that from context, and it is still a better fit than the current name. The keys passed to get stay the same.

I'm deliberately not going further, although the code invites it. The file-reading loop is repeated in almost every method and could be pulled into one helper, the readers could go into try-with-resources, and the raw Vector and Hashtable could become generic types. Each of those changes structure or behaviour, for example how streams close on an exception. They belong in a separate change, and this one should stay purely cosmetic. The string-concatenation loops and the substring calls that throw when indexOf returns -1 also stay as they are.

Since the intent is zero behaviour change, tests should pin down the existing outputs. They should cover: formatDate for single-digit days and months; isNumeric-style inputs such as "12.5", "1.2.3" and "" where relevant; fitsPrecision for inputs with '.', with ',' and with no separator, at the exact digit limits and one digit over; and loadPropertyFields with and without pEndToken. The rename of the token-handling logic across the lookup methods should also be checked against a small sample properties file.